The final warrior capstone, "Warlord's Reckoning" (w31), has no prerequisites, so a player can take it at any time without having progressed through the tree. It should only become available after the player has progressed along the combat paths, as its description ("honed through every path") promises.

Right now w31 is built with the StatNode constructor that takes id, position, name, description and max rank, and nothing after that. Other nodes, such as w28 depending on "w24" or w30 depending on "w29", list their prerequisites as trailing id arguments. Since w31 passes none, it is probably a root node that can be unlocked right away. The fix is to list the ends of the branches it should require as trailing ids: w5, w6, w8, w9, w14, w15, w26, w27 and w28. This uses the varargs mechanism the tree already uses, rather than adding a new "capstone" flag.

I still need to check how the unlock logic reads multiple prerequisites. Does it require all of them, or just one? The description suggests all. I also need to confirm that each of these ids exists and does not create a cycle. A test should assert that w31 cannot be unlocked until the required nodes are owned, and that it can be unlocked once they are.